The sound-effect panel handles a "used" effect with its own inline observer and a private delayed Handler. The editor's panels should share one observer for these UI changes. Behaviour must stay the same: the panel closes once, then the effect lands at the play position.

Right now, when `t.a` emits, SoundEffectFragment does three things. It sets `e_3` so the panel closes only once, calls `i.onBackPressed()`, and then posts `viewModel.addAudioAtCurrentTime(content.b, content.e)` to the main looper after 100 ms. Other panels are moving their one-off lambdas into the shared observer, selected by a kind number. CanvasBackgroundFragment and EffectPanelFragment gain their own `e_3` fields for that. So this fragment should register the shared observer with kind 4 and drop its Handler and Looper imports.

The delayed step cannot stay a lambda here. I move it into the main-thread runnable `a_2` as kind 3, which casts its owner to SoundEffectFragment and its argument to MaterialsCutContent. That means `viewModel` must stay reachable from that runnable, and I still need to check it is. The observer should probably keep setting `e_3` and keep the same 100 ms delay. A test should check that one emission closes the panel once and then adds the audio with the content's `b` and `e` values.